The photo grid screens (album search, download-by-time and race album) each pass a hard-coded 5 for the row and column spacing of the grid layout lookup. One comment even labels these values as minimum and maximum span. The spacing should come from one shared value, so all grids look alike and can be tuned in one place.

Right now, in this screen, the `GridSpanSizeLookup` gets `WIDTH_SCREEN`, `BASE_HEIGHT`, then the literals 5 and 5, then 3. The same 5, 5 pair appears in the download-time photos screen. In the race album screen, comments wrongly call the two numbers "最小span" and "最大span", but they act as row and column spacing. Because the number is copied into each caller, the screens can drift apart. Anyone tuning the gap has to find every copy, and the wrong labels make that harder.

I'll pass the shared `SPACE_COL_ROW` for both arguments in all three call sites. In the race album screen I'll fix the comments to read row spacing and column spacing. I'll leave the trailing 3 alone, since it means something else.

I still need to confirm what `SPACE_COL_ROW` resolves to. If it isn't 5, the gaps will visibly change. I should also check whether any item decoration or padding elsewhere assumes the same gap and should use that value too.

A check should pin down that row and column gaps match across all three screens, and that span widths still add up to `WIDTH_SCREEN` with no overflow.